Textures come out wrong because nothing decides whether a texture is drawn with its alpha or opaque. A texture whose definition names a nonzero source format should keep its alpha. One with the default format 0, or with no format given, should stay opaque.

The source format is the byte that ObjectDefLoader reads for option flag 1, and it is 0 when the flag is absent. Nothing I can point to turns that byte into the choice SpriteCache has to make. A nonzero format should make it take the ARGB rows and the TYPE_ZERO layer, and format 0 should give the opaque ones. I want that choice written once, as a static helper on DataSource, so no caller has to compare the byte itself. I am also documenting the mapping, because the meaning of the byte is otherwise unclear.

The rule is just format != 0. Because format is a signed byte, a negative value also counts as alpha. That seems right, since only 0 is the default, but a test should pin it down. The second int parameter plays no part in the result. The test should check that 0 gives opaque, 1 gives alpha and a negative byte gives alpha. I still need to look at where SpriteCache builds its rows, so it can use this helper instead of any ad hoc check.